In the gallery, downloaded images sometimes end up cached under the wrong item. If the user changes the selected image while a download is still running, the finished bitmap is stored under the URL of whatever is selected at that moment, so other items can show the wrong picture. Each image should be cached under the URL it was fetched from. The download stream should also always be released, including when a read fails.

In doInBackground the bitmap is downloaded from urls[0]. The cache key, though, is looked up afterwards: the code reads resultResponse.getJSONObject(position) and takes its "imageurl". Because position is shared state that the UI can change while the task runs, a slow download finishing after the user moves on gets stored under the newly selected item's URL. That poisons memoryCache for that entry. The fix is to key the cache on String.valueOf(urls[0]), the URL the task was started with, which is by definition the one the bytes came from. This also drops the JSON lookup and its JSONException handling. I'm choosing this over capturing position at execute time because the URL is already in hand. Callers probably pass the same "imageurl" string, but that still needs a look, or cache hits will miss.

Separately, the InputStream from connection.getInputStream() is never closed, and an IOException leaves it open. I'll hoist it out of the try and close it in a finally, logging any close failure the same way. A null bitmap from a failed decode would still be put in the cache, and I'm not changing that here. A test should start a download, change position before it completes, and check that the cache entry is keyed by the requested URL.